Some parameter names in the cartoon-popup class are unclear and make the code harder to read than it needs to be. The texture helpers take a flag called `isCartonLeftSide2`, where the trailing "2" suggests a second, unrelated flag. The image picker takes an integer called `random`, although it is only an index into the character/message cases. The anonymous action's `act` override uses `arg0` for the frame delta. Please give these parameters names that say what they mean, so the code reads cleanly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `getDialogBoxTexture` takes a boolean named `isCartonLeftSide2` and returns `CommonAssets.dialougeTexture` when it is true, or another texture otherwise. `getCartonImage` takes `int random`, `isCartonLeftSide2` and `isWin`. It switches on the integer to set `this.message` and picks a left-facing or flipped texture by the side flag. Inside the `Actions.sequence` in the show logic, an anonymous `Action` overrides `act(float arg0)` and only scales `dailogGroup` up and returns true.

None of this is broken. The names are simply misleading. The "2" in `isCartonLeftSide2` suggests there is a second flag to tell apart, but inside each method the parameter is just "is the cartoon on the left side". `random` describes where a caller might have got the value, not what the method does with it. The existing doc comment already says it "picks only texture and message" and that cases 0–3 use lose textures whatever `isWin` says. So the right name is an index: `cartonIndex`. `arg0` should become `delta`, the usual name for the libGDX `Action.act` argument, even though the body never reads it.

I'll rename the three parameters and update every use of them, including the switch expression and each `if` that picks between a normal and a `Flip` texture. The Javadoc also has to change, because it names the parameter. Its first word becomes `cartonIndex`. The rest of the comment stays as it is: the 0–3 lose / 4+ win mapping and the default pair for values above 6 or below 0 still hold. I won't touch the message strings, the texture choices, or the odd `}if(` layout in one case. Reformatting those would only add noise to a rename.

Another option would be to fix the lose-vs-win mismatch the comment describes, or to rename the methods themselves. Both would be behaviour or API changes, and that is outside a pure renaming task. Keeping the method names and signatures' types fixed means callers compile unchanged, because Java parameter names are not part of the call site. This fits the matching cleanup elsewhere, for example `SpiceButton`, where `addButtonListener` becomes `createButtonListener` and the boolean `b` gets a descriptive name.

There are few edge cases. These are private methods, so nothing outside the class can depend on the parameter names. I need to make sure no field shares the new names, since a shadowed field could quietly change which value is read. The class has `this.message`, but I should check that nothing called `isLeftSide` or `cartonIndex` exists as a field. Renaming `arg0` to `delta` inside the anonymous class is safe as long as the enclosing method has no local `delta` that the body was meant to capture. The body does not use the argument at all, so even that would not change anything.

There is little to test beyond compiling. If a test exists, it should check that `getCartonImage` still returns the same texture and sets the same message for each index, on both sides and for both win states, and that out-of-range indices still fall through to the default pair. The popup's move-then-scale sequence should still fire once.